The signal-processing code is cluttered with explicit casts to double that add nothing, such as on literals already of double type or on operands already promoted to double. They make the arithmetic harder to read and trip lint warnings. The casts should go, with the computed features staying exactly the same.

In the LPC recursion, a[0] is set with (double)1., which is already a double literal. In the cepstral lifter, the sine argument divides Math.PI*(n+1) by (double)Feature.lifter. Since Math.PI*(n+1) is already a double, Java promotes the divisor whatever type lifter has, so the cast is pointless. The lifter formula, its 1-based n+1 offset and the Feature.lifter/2. term all stay as they are. So removing these casts changes no value: it only cleans up the code and keeps the same arithmetic.

The same cleanup applies at the call site in Utterance, where preemphase gets (double)0.95f. The float literal widens to double implicitly, probably through a double parameter, and that is worth confirming. So dropping the cast passes the same widened value as before, not exactly 0.95. I keep the float literal to avoid changing the result. Other redundant casts elsewhere in the project still need a look. A test should check that the lifter coefficients and the LPC/cepstral outputs for a fixed input match, bit for bit, the values from before the cleanup.